The sticker pack code still relies on the old analytics event constants, the old preferences helper and an old stream-reading utility. The rest of the app has moved to the shared event types and the device preferences store. As a result, sticker packs post their ad and load events under the old names. The one-time migration flag and the set of unlocked packs are also kept apart from the preferences everything else reads. Sticker packs should post the same kind of events as other pro items. Their migration should run once, and unlocked packs should stay unlocked in the shared preferences.

Right now `StickerPack` builds its `ItemEvents` from `AnalyticsEvent` constants. It reads its info file through `AppUtils.readStreamToString` and imports `FileStorage` from `app.pro`. For all state it uses `Prefs`: the `stickerMigration` flag, unlocking a pack by `basePath` on migration and in `markUsed`, `isPackUnlocked`, and the pro check for premium packs. `ItemEvents` now takes `EventType` values. The preferences live in `DeviceSupport`, which loads values once and writes them through to the file named by `prefsName`. So the sticker code no longer lines up with its collaborators, and what it writes would not be seen by code reading `DeviceSupport`.

I want to move the class onto the current pieces rather than keep a bridge from `Prefs` to `DeviceSupport`. A bridge would leave two paths to the same keys and still fail to match the `ItemEvents` constructor's types. The event swap is mechanical: the same three names, `STICKER_REWARDED_AD_CLOSE`, `STICKER_REWARDED_AD_BEGIN` and `STICKER_PACK_LOADED`, come from `EventType`. The JSON read goes through `JsonSchema.readString`, and `FileStorage` comes from `storage`. The unlock helpers get added to `DeviceSupport` with the same shape as before. `unlockPack(context, basePath)` keeps a set under `unlockedStyle` in both the in-memory values and the preferences file. `isPackUnlocked(basePath)` checks that set. The premium branch calls `DeviceSupport.isAdFree()` in place of `Prefs.isPro()`.

The detail that bites is argument order. `Prefs.putInt` took the value before the key, and `DeviceSupport.putInt` takes the key and then the value. The migration call has to be reordered, not just renamed, or the flag would be stored wrongly. The flag write still happens before the loop, so an exception during migration does not make it rerun on a later start. That migration loop only unlocks packs that are not bundled and are already loaded. The unlock helper merges into any stored set rather than replacing it, so earlier unlocks survive. Whether any remaining callers of `Prefs` or `AnalyticsEvent` elsewhere in the project need the same treatment still needs a look.

A test should launch the app, let the remote config arrive, and call `StickerPack.initCache`. It should check several things:
- Packs come back in the cloud order, with unnamed packs last and hidden ones left out.
- A bundled, loaded pack does not need purchase.
- A pack not yet downloaded reports its download URL and version.
- `DeviceSupport.getInt(0, "stickerMigration")` reads 1 afterward. This pins the corrected argument order.